The order screens have no tests that run against the local test server. To cover the order tabs, the day-order detail and the cancel screen, a test has to start from a real day order that belongs to the logged-in, certified user. Today the test login helper can log a user in and certify them, but it cannot place an order. Each test needs a way to get a fresh day order placed the way the app places it, plus the number the server gives back for it, so the tests can look that order up on screen.

The login helper already posts to the server with the user's token. Today it covers logging in, certifying the user and waiting on the main looper until a condition holds. To place an order, the server needs the same requests the order confirm screen sends. First comes a price quote for car M001 at store S001 for a start and end time. Then the quote's fees go through the init call with isMonthly 0. Last, an apply call carries the initialised fees, the model, the store, the times, the day count from the quote and a deposit pay type. The apply response's data field is the apply number the tests compare against the list row and the detail intent.

I could write the payloads by hand. I would rather feed each step's output into the next, as the screen does, so the fees always match what the server computes and the tests don't depend on fee internals. The start date takes a days-ahead parameter and the order lasts two days from 10:00. Two tests can then use different dates, 5 and 6, so orders for different users don't collide in time. The token comes from UserSession, so the call only works after LogIn.as. Responses get closed with try-with-resources. The body sent is JSON.

I still need to check that the server's quote returns applyRentReqInfo.fees and day, and that apply returns the number as a plain string in data. The helper fails loudly if applyRentReqInfo, day or data is missing. The test should pin down that the listed row's order number equals the returned apply number, that its state reads 待确认, and that the detail screen shows the same status.